The scanner routing code and the order scan processor use names that break Java conventions. There is a capitalised local variable, a capitalised parameter, a misspelled field, and a needless temporary for the query string. This makes the code harder to read. Tidy these names without changing how scans are routed or processed.

In ScannerManager, the scan content is split at the first '?' only when its index is greater than 0. The suffix goes into tempContent, which is then copied into routerParams, so I can assign routerParams directly and drop the temporary. The processor returned by createRouterProcess is held in a local named ScannerProcesser. That looks like a type name, so I rename it to scannerProcesser. The null check, the needParams lookup, the DataConvert.objectFromFormString call when paramClass is non-null, and the process call all stay as they are.

In OrderProcess, the process parameter IView has the same name as its interface type, so it becomes iView. The misspelled field prcess becomes orderProcess. It is fully qualified, so it does not clash with the enclosing class name. Its lazy creation before use is unchanged. Nothing should change in behaviour. Existing tests of the query split (no '?', '?' at index 0, '?' later in the string) and of the null-processor error message should still pass untouched.